Model3D has no place to hold what the model loaders know about a piece of furniture. That includes where it sits in the project (its instance, its parent, its configuration and anchor) and its dimensions, shelf needs, editing permissions, and the targets accessories and shades may override. The loaders need to record this on each model so the 3D view can place and edit furniture correctly.

Today Model3D carries rendering and physics state such as physicsMode and collidable, plus a long constructor of basic attributes. Nothing on it says which instance a model belongs to, what it is anchored to, or how big the furniture is. The loaders in ModelLoaders already assign structureModel3D.isRoom, instanceId, needsShelf and the size vector (from the furniture's x, y and z, falling back to 0f). They read back none of it, so the class has to hold this data. I'll add plain public mutable fields, matching the style of physicsMode and collidable. Widening the already long constructor would force every caller to change, and most of these values are only known after the configuration is read.

The defaults need care. The ids start at -1, and a parentId of -1 means the model is attached to nothing. size, overallDimensions and excess are final Vector3 instances, so loaders must call set on them rather than replace them. volumeCheckerDimensions, accessoryTargets, zoneMaterialIds and rotationOffset stay null when they do not apply: no assembly, no dressing, no texture rotation. The loaders also touch pose, attributes, orientation and markerCenter, which still need a look to confirm they exist on Model3D. A test should check that a fresh model has ids of -1, zero vectors and null lists, and that loading fills size from the configuration, including the 0f fallback.